Tapping download on a post saves the file to Downloads as "Flyque Downloads" plus a millisecond timestamp, with no file extension. Without an extension, galleries and file managers may not know what the file is or how to open it. Saved files should keep the extension from their source URL, for example ending in ".gif", in every download handler.

Today the click listener builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/Flyque Downloads" followed by System.currentTimeMillis(). Nothing else is appended, so the saved file has no extension. The media scanner and other apps then have nothing to go on, even though the source URL, taken from the post's "gif" field, usually carries an extension. I want to take that extension from the URL and append it after a dot. MimeTypeMap.getFileExtensionFromUrl does this and handles query strings and fragments, which I would otherwise have to strip by hand.

If the URL has no extension, the method returns an empty string. In that case I append nothing, so I never produce a trailing dot and the name stays as it is now. It never returns null, even when "gif" is missing on a post and the URL passed in is null. The same naming code is repeated across many listener classes, so each one needs the same edit, along with its comment. A test should check that a URL ending in ".gif" produces a ".gif" name and that a URL with no extension produces the bare timestamp name.